The filter screen's sheet actions start the CSV, XLSX and JSON exports through an opaque call. That call passes two nulls plus a trailing numeric mask of 3, so it is hard to see what context and start mode the export coroutine gets. The same pattern appears in many other view-model actions. These launches should read as ordinary coroutine launches with their context and start mode spelled out. Behaviour must not change: the export is still fire-and-forget, and the sheet still hides immediately.

Today, for kinds 1 to 3, FilterSheetActions calls BuildersKt.c with the view model scope, two nulls, the matching FilterViewModel export coroutine, and the literal 3. The mask 3 marks the context and start arguments as defaulted. The comments say the export runs in the view model scope without being awaited: yekanBottomSheetManager.hide() runs right away, and the export stops if the view model is cleared. The call itself explains none of that. Readers have to know what the mask means, and the comments in other files have to explain the trailing 3.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the launched coroutine should behave the same. It still inherits the scope's context, starts immediately and is not awaited. Keeping the nulls and only renaming the call would not help, because passing null to the real launch would not go through default handling. Spelling out the two defaults is what makes each call honest. I keep the existing comments, since the launch stays fire-and-forget and the ordering before hide() is unchanged. I add imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite has to happen in every other place that uses this pattern: the intro completion, the biometric toggle, the SMS retriever, the OTP resend, the developer actions, the obligation and settlement deletes, and the temporary-transaction delete. Further call sites probably need a look too. Some of those comments still mention the trailing 3 and may need rewording. A test should pin down that each export is started in the view model scope and that the sheet hides without waiting for the export to finish.